When a parameter frame is closed while a field is still marked invalid, a separate copy of the "Paraméterezési_hiba" dialog handles it, apart from the one for failed checks. Both cases should go through one error path, so the prompt and its answers behave the same.

The check method in pt4params5 runs its field checks inside a block that probably runs only when Nincs_hibas_mezo is true. Inside that block, a failed check sets vissza to 1, and with loc_mode 0 the error dialog is shown, with an answer of 0 turned into 2. When a field is already marked invalid, the whole block is skipped. A second, hand-copied dialog after the block then handles that case with its own 0→2 mapping. That is two code paths for one prompt, and the same duplicate sits in pt4params4, pt4params6, pt4params7 and the other frames.

I'll add an else branch that sets vissza to 1 when the invalid flag is set. I'll also move the existing dialog check so it sits after the block, where it catches both cases, and then delete the copied dialog. This reuses the dialog logic that is already there instead of adding a helper.

Edge cases: with loc_mode nonzero, nothing is shown, and the method still reaches the final (mentem == 2) ? 2 : -1. A test should pin two things with an invalid field and loc_mode 0. The dialog appears exactly once, and an answer of 0 returns 2, which keeps the frame open. The same edit is needed in every frame, each using its own local flag name.